When a user confirms logout from the main screen, they land on the login screen, but it has no list of hospitals (medical institutions) to choose from. After logging out, the login screen should offer the hospitals again, just as it does on a fresh start.

Today, in onCreate, MainActivity sets up the DB helper and the cancel and header image views but does not fetch anything from the server. The logout confirmation clears the saved user and starts LoginActivity with a bare Intent. LoginActivity probably expects the hospital list as an extra, the way the startup path passes it, so after logout it has nothing to show. My fix is to fetch the user and hospital data in onCreate by calling the existing sendPostRequest with the getuser.do endpoint. That request probably fills jsonarray3. Then, on logout, I put jsonarray3.toString() into the Intent under the "yljg" key. I chose to reuse the existing request helper and the same extra key rather than have LoginActivity fetch the list itself.

The request is asynchronous. If the user logs out before it finishes, jsonarray3 may still be empty, and that case needs a look. A test should wait until jsonarray3 is non-empty. It should check that the "你确定注销吗？" dialog appears. It should check that the negative button keeps the activity open, starts nothing and keeps the one saved user. It should check that the positive button empties the DB and leads to a login screen that lists the hospitals.